The preset "select device" page doesn't build or behave as intended. Its done button, per-device toggles and scroll-to-top button refer to event and state names that don't line up with what the view model and navigation wiring expect. It also uses several unclear calls for the button colour, alignment and scrolling. The page should let a user pick and unpick displays by tapping them. The done button should be enabled only when something is picked and should apply the preset to those displays. The scroll-to-top button should sit at the bottom centre and scroll the grid back to the first item.

Right now PresetSelectDevicePage reads isDoneEnabled and selectedDeviceIds from the state, and sends SelectDeviceEvent.Done, SelectDevice and DeselectDevice. It also calls things like Color.h(), Alignment.b() and gridState.l(0), whose meaning is unclear. None of this matches the event type the page should now speak: a sealed interface with Add and Remove carrying a device id, plus Apply for the done button. I'll route the page through those three events. The state side probably exposes hasSelectedDevices and selectedDevices, but that still needs a look against the UI state class.

The odd calls get replaced with what they are meant to do. The done text is white. The scroll-to-top button aligns to BottomCenter and calls animateScrollToItem(0), so the jump back is animated. I keep the existing toggle logic rather than moving to a single "toggle" event. The page already decides Add versus Remove from isSelected, and the event interface has no toggle case.

isSelected is captured when the item composes, so a click sends the opposite of what was last shown. Device ids must stay unique because they are the lazy-grid keys. The navigation entry point has to pass uiStateProvider and onEvent instead of getState and eventHandler. The preset setting page and its sample lambdas get the same naming pass.

A test should pin down four things. Tapping an unselected device sends Add with its id, and tapping a selected one sends Remove. The done button is disabled with no selection and sends Apply when it is enabled and tapped. The scroll-to-top action brings the grid back to item 0.